The serializers and list defaults refer to the empty-list sentinel through the opaque name w7.s_2.e, so a reader cannot tell what "pending" or "unread" default to. Use the standard Kotlin empty-list reference instead, keeping default-omission behaviour unchanged.

Today UsageStateSerializer writes the pending field only when defaults are requested (output.x(descriptor)) or when pending is not equal to w7.s_2.e. That name says nothing about what it is. The comment repeats it, so the rule that empty lists are left out is unreadable. I mean to compare against kotlin.collections.EmptyList.INSTANCE, which is probably the same object, so the output stays the same. Intrinsics.areEqual uses equals(). A non-empty pending list is still written either way. I still need to confirm what equals() returns for an empty ArrayList against EmptyList.INSTANCE.

I would rather name the real singleton than wrap w7.s_2.e in a local constant, since a wrapper keeps the unclear name alive. The same sentinel shows up in WorksheetSerializer, FamilyStateSerializer, Worksheet's defaults, ActivityResultParser and WorksheetBuilder, so they switch together. The matching cleanups for the coroutine marker and compareValues go alongside. A test should check that an empty pending list is left out unless defaults are requested, and that a non-empty one is written.